The sweepstakes homepage screen no longer compiles. It reads `isConnectedToFILiveData` on its view model and `isMercury` on `ApplicationMode` as if they were properties, but those members are now declared as functions. The same mismatch breaks several other screens. This blocks every build of the app, so nothing can ship or be tested. The screen should compile again and behave exactly as it does now: same connected-account texts, same Mercury or iris-blue link colours, same analytics page state.

Right now `SweepstakesHomepageFragment` uses property syntax in five places. It observes `viewModel.isConnectedToFILiveData` to switch the connect-FI title and CTA text. It also reads `.value == true` from it when it builds the page state for the screen and button analytics events. In `setupView` and in the official-rules span it uses `ApplicationMode.getInstance(mContext).isMercury` to choose between `mercury_green_01` and `iris_blue`. Both members are now functions, so property syntax doesn't resolve and the file fails to compile.

The fix is to call them as functions: `isConnectedToFILiveData()` and `isMercury()`. I could turn them back into properties, but other call sites are already moving to the function form. `GoalsCardFragment`, `MintLiveExperimentManager` and `PostSweepstakesHomepageFragment` now call `isMercury()`, so matching the declarations is the consistent choice. One thing to watch: if `isConnectedToFILiveData()` creates a new LiveData on each call, the `.value` reads in the analytics calls would no longer see the instance being observed. That still needs a check in the view model. Ideally the function returns a single stored instance.

Other files need the same treatment in whichever direction their declarations moved. `isDirty` goes back to a property. `getAlertsPlacementId()`, `getSelectedId()`, `getCardState()`/`setCardState()` and `GsonFactory.getInstance()` become function calls. The story observers take `Story?`, and a `when` in `TxnDetailViewMercury` gets an `else` branch. A test should confirm the build succeeds. It should also confirm the connected and not-connected texts, the Mercury and non-Mercury colours, and the analytics page state all match current behaviour.